The flight share pager screen no longer builds against the shared code it depends on. The colour palette now uses lower-camel names. The share image view takes its painter, bundle and font colour as properties rather than through setter methods. The share bundle now describes a single flight (id, city, country, airline, aircraft, departure and arrival date and time) instead of search and traveller details. The pager and both of its previews need to follow these APIs so the module compiles and the previews render again, with no change in how the pages look or behave.

Right now the pager draws two placeholder pages, each a 9:16 rounded box with the banner placeholder image on top. Both the box and the image use AppColor.NeutralN6 as their background. The loaded page builds a FlightShareImageView inside a factory lambda. It calls setPainter, setBundle and setFontColor on the view, using the page content's colorTextContent, and then posts to hand the measured view back to the caller. The two preview functions build a FlightShareBundle with eleven named nulls: originCityCode, travelerType, basePrice, adultCount and so on. Those names look like search and booking state rather than a flight being shared.

The shared types these calls depend on are moving at the same time. The palette member is probably now neutralN6. FlightShareImageView probably exposes painter, bundle and fontColor as Kotlin var properties. The same shift shows up in the fragments: setNotifyChange(true) becomes isNotifyChange = true, and getInit/setInit becomes init. A Kotlin property cannot be set from Kotlin through a setX call, so the setter calls stop compiling.

The bundle's constructor now appears to take flightId, city, country, airlineIcon, airlineName, airlineCode, aircraft, departureDate, departureTime, arrivalDate and arrivalTime. The previews must pass those names, still all null, because they only exist to render the empty-data pager.

I could keep deprecated aliases so the old names still resolve: an uppercase colour constant, or setter functions on the view. I'd rather not. It leaves two spellings of the same thing, and the rest of the codebase is already moving to property access and lower-camel names. So I'll rename the four colour uses to neutralN6 and switch the three view calls to property assignment.

The order inside the factory stays the same. Painter and bundle are set first, then font colour, and only after that does the view post its callback. This matters because the caller expects a view that is fully configured once it is measured. One edge case is that content can be null, which makes fontColor null. I still need to check that the new property is nullable and that the view falls back to a default colour when nothing is set. The previews pass an empty data list, so only the placeholder branch runs there. That means they mainly prove the colour and the bundle constructor compile.

Other callers of FlightShareImageView and FlightShareBundle probably need the same treatment, especially anything that builds the bundle from a flight. Those still need a look.

For tests, I want to pin down three things. The previews render without throwing. A loaded page passes a view to contentView that has its painter, bundle and fontColor set to the supplied values. And a page whose content is null still produces a view and invokes the callback.